The photo view's public methods are named inconsistently, and editor controllers have drifted apart. One reset is spelled clear, refresh or resetView depending on the caller. Touch forwarding is onTouch in one place and dispatchTouch in another. Layer attachment and the drag flag use names that don't match the view's own terms. I want one consistent set of names used by every controller, including this photo edit mode, so readers stop wondering whether these are different operations. Behaviour must not change.

In this controller the PhotoView is touched in three ways. The delegate is attached through setLayer in three flows, always before anything reads its bitmaps. The circle-mask sizing flow turns off dragEnabled. The blur restore path calls resetView so the restored transform applies to an unzoomed view. The view is moving to one vocabulary: attachLayer for setting the layer, clearAll for every reset, and usingOrigin for the flag this flow turns off. Other controllers are switching their clear, refresh, onTouch, dispatchTouch, loadUri and setRegions calls the same way, so this file has to follow or it stops compiling.

I'm renaming at the call sites only, not keeping the old names as aliases. Aliases would leave two spellings alive, and that is the very problem. The order of calls stays as it is. In the first flow the layer must still be attached before setCutType and before its origin bitmap is read. In the erase flow the layer must still be attached before applyEraseType and getBitmap(BitmapSource.CURRENT).

Two points need a careful look. First, I need to confirm that clearAll also resets the zoom and transform, as resetView did. The blur restore relies on that, and its comment says so. Second, I need to confirm that usingOrigin set to false still disables dragging, since the comment above it says dragging is off during sizing. A test should check that the blur restore starts from an unzoomed view and that dragging stays off while the circle mask is sized. It should also check that the bitmap read after attaching still comes from the delegate.